In the home spike goods adapter, the view that shows the struck-through original price is held in a local called orderTV. It has nothing to do with orders, which misleads anyone reading the binding code. The variable should be named for what it is, the original price view, so the intent is clear.

In the HomeSpikeGoodsAdapter binding code, the view with id tv_item_good_price_1 gets "¥" plus price1. It is then fetched into a TextView named orderTV, and STRIKE_THRU_TEXT_FLAG is ORed into its paint's existing flags. The name suggests an order, but the view is the original price that gets struck through. HomeGoodsAdapter has the same name on the same kind of line, and GoodDetailCommonActivity uses a bare 16 where Paint.STRIKE_THRU_TEXT_FLAG is meant. This is a small readability pass across these places.

I'm renaming the local to tvOriginalPrice and keeping the flag logic exactly as it is. Adding the flag to the existing flags keeps the other paint flags, and setting it on every bind still covers recycled item views. Behaviour doesn't change, so no new test is needed. It's enough to check that the struck-through rendering looks the same.